HeartbeatCallback names its stored RequestCallback "presenter", and its constructor parameter and comments say the same, even though the object is only a request callback. The name misleads readers about what receives heartbeat results. The naming should say what the field really holds.

Today HeartbeatCallback holds a public final RequestCallback field called presenter. The constructor takes a HeartbeatRequestCallback under that name, and the comments talk about "the presenter." onSuccess and onFailure forward the "hykb/heartbeat" tag, the params map and the data or the status code and message, but only when the field is non-null. Nearby code is moving away from presenter wording too: AliveCallbackAdapter now reports to a view, and AntiCheckModel's requestCheck is getting clearer parameter names. So the goal here is a name that matches the field's type. I am renaming the field, the constructor parameter and the comments to callback. I am keeping the type, the null checks and the forwarding as they are, and not widening the change.

The field is public and final, so any outside code that reads presenter directly has to be updated. I still need to search the project for those uses. A null callback still drops the result silently, and I am leaving that as is. Tests should check that onSuccess and onFailure forward the tag, the same params map, and the payload or the code and message. They should also check that a null callback causes no exception.